The bet games do not build against the current GameEconomyApi, because its call parameters were renamed. BaseBetGameActivity still passes gameId and bet to pendingBet, and gameId to settle. Bet placement and settlement should compile again and keep working as before.

In BaseBetGameActivity, the placing step calls GameEconomyApi.pendingBet with the named arguments gameId and bet. The settle step calls GameEconomyApi.settle with gameId. The API now appears to use the names game and amount for these. Because named arguments must match the declared parameter names exactly, these calls no longer resolve. I want the smallest fix: rename gameId to game in both calls and bet to amount in pendingBet. The values stay the same, gameKey() and currentBet. Switching to positional arguments would hide any future renames and could quietly swap parameters of the same type, so I keep the names.

The uid and displayId handling, the opId, multiplier, forceLoss and the callback logic all stay as they are. The other game screens need the same alignment. The pick, fishing, smash-eggs and greedy-lion screens call round, smashEggsReveal and RoundBet, and those also need renamed arguments or, where the API now expects them, conversions to Double or Long. I still need to check whether currentBet's type matches amount. A test should confirm that pendingBet and settle receive the game key and stake correctly.